CategoryStripBannerViewModel uses an unclear lifecycle type `w` and a method `b` instead of the real androidx MediatorLiveData API. This makes the class hard to read and ties it to names that are unclear. It should use the proper named lifecycle types so it is maintainable alongside the other view models.

Right now CategoryStripBannerViewModel imports `androidx.lifecycle.w`, keeps its strip banner in a `w<CctBanner>`, and in the constructor calls `b(...)` on it. It passes the repository's category strip banner LiveData and a callback into handleStripBannerApiResponse. From the usage this is a mediator: it observes a source and re-emits through the handler. Those cryptic names say nothing to a reader and probably won't line up with the androidx library the project builds against. So I'm switching to MediatorLiveData and addSource. Behaviour should stay the same, since the source and callback are unchanged.

The same `w` and `b` pattern appears in ActivityTrackOrderViewModel and FavouritesViewModel. FavouritesViewModel also extends `b`, which should become AndroidViewModel. Those need the same rename so the package stays consistent, and other view models probably need a look too. I'm not touching the handler logic. A test should check that the view model's LiveData emits whatever handleStripBannerApiResponse produces when the repository LiveData changes.